Comparing update versions of different lengths gives wrong results today: "1.2" against "1.2.5" compares as equal. When this version has more components than the other, the comparison throws. Versions should compare so that "1.2" ranks below "1.2.5" and equals "1.2.0". Then a longer release is not missed or crashed on.

UpdateModel.compareTo splits both version strings on dots and walks only this version's components, reading versionB_Splited[i] at the same index. If this version is shorter, the extra components of the other version are never looked at, so "1.2" and "1.2.5" return 0 and a newer patch release counts as the same. If this version is longer, indexing into the shorter array throws ArrayIndexOutOfBoundsException. The existing comment even documents the equal-result case as intended, so the comment needs rewriting too.

I'll loop up to the longer of the two lengths and treat a missing component as 0. That makes "1.2" equal "1.2.0" and rank below "1.2.5", and it works in both directions. Padding with zeros is simpler than comparing lengths after the common prefix, and it also keeps trailing ".0" neutral. Integer parsing stays as before, so non-numeric parts still throw. Tests should pin "1.10" over "1.9", "1.2" under "1.2.5", "1.2" equal to "1.2.0", and the reversed calls.